The static flag array that turns each log level on or off is named enabledTabs on TwipatoApp. The name suggests UI tabs, not log levels, so readers of Logger and the tests are misled. Give it a name that says what it controls, and keep the behaviour unchanged.

Right now TwipatoApp.enabledTabs is a boolean array of five entries, defaulting to true for error, warn and info and false for debug and verbose. Logger reads it to gate each level, and isDebugLogging returns index 3. The Javadoc on both the field and Logger already describe it as log level switches, so only the name is wrong. It probably comes from some unrelated tab feature. I'm renaming it to enabledLogLevels rather than wrapping it in accessor methods. Tests toggle entries directly in try/finally blocks, and a plain rename keeps that pattern with no behavioural change.

Every reference has to move together, or compilation breaks. That covers the Logger methods, including the throwable overloads, the Logger class comment, UtilTest, and this photos test, which turns on debug so the page's zoom log is captured. Other callers in files I'm not editing here still need a look. No new test is needed. The existing ones that toggle levels still pin down the gating: UtilTest's loggerWritesOnlyTheEnabledLevels and the onZoomChanged log assertion.